The MQTT guard service is meant to keep the main MQTT service alive. It binds to it when the guard itself is bound, and again when the main service's process dies. Today those binds do not start the main service if it is not already running, so the guard does not bring MQTT back. The guard should actually create the main service in both cases.

MqttGuardService calls bindService for MyMqttService in two places: in onBind, before it returns its ProcessConnection stub, and in onServiceDisconnected on mServiceConnection. Both calls pass only Context.BIND_IMPORTANT. Without BIND_AUTO_CREATE, Android does not create the target service. The bind just waits for something else to start it. That defeats the comment in onServiceDisconnected, which says binding again restarts the service. The fix is to OR BIND_AUTO_CREATE into the flags at both call sites and keep BIND_IMPORTANT. I could switch to startService instead, but that would change the service's lifetime model, so I'm staying with binding.

The test should subclass the guard and override bindService. The override checks that the target is MyMqttService and records the flags and the connection. The test calls onBind, then calls onServiceDisconnected through the recorded connection. It then asserts that two binds happened and that each one had BIND_AUTO_CREATE set.